Calling start() again on the progress animation view, for example stop() then start() in quick succession, can leave the earlier animation thread still running next to the new one. The steps then advance too fast or out of step. Only the most recent start should drive the animation.

Right now start() sets running to true and launches a new AnimationThread. That thread loops while running is true, sleeping 500 ms and then sending a message to animHandler. The loop checks the shared flag only after each sleep. So if stop() clears running and start() sets it back to true within that window, the old thread never sees the change and keeps ticking. Two threads end up sending messages, which doubles the step rate. A second start() without a stop() has the same effect.

I'll keep a volatile reference to the current thread in the view, assigned in start(). Each thread loops only while it is still that thread, and checks again after the sleep before sending. A superseded thread then exits without emitting a stale tick. One shared boolean can't tell generations apart, which is why I'm not using it alone.

A test should call start() twice, or stop() then start() quickly, and confirm only one thread keeps sending messages. I also need to check whether stop() should clear the reference.